ActionLabelContent is hard to read because its constructor and invoke parameters have placeholder names such as str, function0, i, obj and obj2. The two constructors take nearly the same arguments in a different order, and one of them ignores its int. With the current names a reader cannot tell which argument is the label text, which is the click action, or which int selects the branch. The parameters and the locals that come from them should have names that say what they hold. Behavior, signatures and argument order must stay exactly as they are.

ActionLabelContent is a Function2 that switches on a kind field. Kind 0 builds a labelled clickable element from text and action. Kind 1 and the default branch do other composer work. Kind 2 shows AccountScreens.ErrorDialog with the text and action, using forced changed flags from m0.d_2.e0(49). There are two constructors. One takes (String, Function0, int), always sets kind to 2 and drops the int. The other takes (Function0, String, int) and stores the int as kind. Their bodies are plain field assignments, and the parameter names are str, function0, i, and obj and obj2 in invoke.

Nothing is broken. The problem is only how the code reads. Since the two constructors take the same types in a different order, the names are the only hint a caller gets about which overload they are in. In invoke, obj is the Composer and obj2 is the changed bitmask that the low-two-bits check reads. Calling them composerArg and changedArg makes the skip test read as what it is.

I'll rename the parameters only. The first constructor gets text, action and flags, and flags stays ignored, which matches its existing doc comment. The second gets action, text and kind. In invoke, obj becomes composerArg, obj2 becomes changedArg, and the kind-0 local str becomes label. I could also merge the constructors or reorder their arguments, but that would change call sites and could change overload resolution. Parameter renames don't affect bytecode callers or argument positions, so they are the lower-risk step. I'll keep local names like function0 and composerImpl where they don't hurt, so the change stays small.

The trap is a rename that shadows a field: the assignments must stay this.text = text and this.action = action. If a `this.` is dropped, a parameter gets assigned to itself and the field is never set. The second constructor needs care because its parameter is now kind and it must still write this.kind = kind. The first constructor must keep the literal 2 and must not start using flags. The ActionDispatcher3 constructors are getting the same treatment, so I'll name things consistently (kind, index, context, state) across both.

There is no behavior to add a test for. An existing test, or a quick new one, should pin down three things. The (String, Function0, int) constructor yields kind 2 whatever flags is. The (Function0, String, int) constructor keeps the kind it is given. Invoking kind 2 passes the stored text and action through to ErrorDialog unchanged. After that, a build confirms no call site depended on anything but argument position.